The provider class that supplies SocialGroupDetailsFactory is typed against two unclear names: an interface called e_2 from dagger.internal and a holder type called a from k.a.a. Anyone reading or wiring it has to guess what these are, and they do not match the standard Dagger and javax.inject types used elsewhere in the injection code. The class should declare itself a normal Dagger factory and take standard providers. Its behaviour should not change. This makes the injection graph readable and keeps it consistent with the neighbouring factories and injectors being cleaned up the same way.

Today SocialGroupDetailsFactoryProvider implements e_2<SocialGroupDetailsFactory>. It holds five dependency holders of type a<...>, one each for SocialSyndicatesManager, BrandingManager, SessionManager, AutoplayManager and CustomerDataManager. The constructor stores them. The static create builds a new provider from the same five. The static newInstance passes them straight into the SocialGroupDetailsFactory constructor. The logic is plain; the problem is the types. Neither e_2 nor a says what it is, and the imports give only dagger.internal.e_2 and k.a.a.

The need comes from how the whole injection layer is typed, not from this class alone. SocialGroupDetailsFactory stores the same five holders, and its own comment says get() is called on each of them only when create runs. So newInstance only compiles if both classes agree on the holder type. Because of that, I am moving SocialGroupDetailsFactory to javax.inject.Provider at the same time. The same pattern shows up nearby. StartupViewModelFactory moves from a project-local Factory and k.a.a holders to dagger.internal.Factory and javax.inject.Provider. PlayOffersFragmentInjector swaps l0.b for ViewModelProvider.Factory. This class should follow the same convention: implement dagger.internal.Factory and take Provider everywhere.

The code suggests some other routes. I could keep the odd names and document them. I could add a thin adapter between a and Provider. I could spell out javax.inject.Provider inline, the way StartupViewModelFactory does. An adapter adds a layer for no benefit, and keeping the names leaves the confusion in place. Between the last two, I prefer a normal import of javax.inject.Provider here, because this file already uses short imported names throughout. The class stays final. The fields stay private final. The constructor, create and newInstance keep their parameter names and order, so callers passing providers by position are unaffected once their own types line up.

A few edge cases matter. The class's get method is outside the part I am editing. It has to satisfy Factory's get() contract once the interface changes. It must also keep passing each Provider along without calling get() on it, as it does now with the a holders, so I still need to check it compiles against the new interface. The javadoc on create says no argument is checked for null, and nothing here adds such a check. Laziness matters too. newInstance must not call get() on any holder; it only hands the providers over. That keeps the SocialGroupDetailsFactory promise that resolution waits until a view model is built for a session id.

Other code still needs a look. Any generated component or module that calls create or newInstance with a<...> values has to pass javax.inject.Provider instances instead. Any other class importing e_2 or k.a.a probably needs the same treatment, or the build will mix both sets of types. I also want to confirm dagger.internal.Factory is the interface the component expects, so the binding is still found.

A test should pin down the behaviour that must survive. Building through create, or calling newInstance with five stub providers, should not call get() on any of them. Calling create on the resulting SessionSettingsViewModel factory with a session id should call each provider and produce a view model. Two calls to the provider's own get() should give two distinct SocialGroupDetailsFactory instances. Past that, a clean compile of the injection graph is the main check that every call site now agrees on Provider.